The standing-order detail validator has fallen out of step with the shared payment and standing-order APIs it depends on. The validation callback, the modify-validation result type, the detail response mapper and the callback method for a validated modification have all been renamed or reshaped, so this validator no longer matches them. Please bring it back in line without changing what it does. A failed validation should still carry only the message. A valid one should carry the converted standing order and the cross-border data. The listener should still get both when validation succeeds.

Today the validator builds its detail DTO through `detailResponseMapper.toDto(domainArgument.status)`. It builds results with `StandingOrderModifyValidationResult(secondaryData, payload, primaryData)` and delivers success through `listener.onValidStandingOrderDetail(payload.get(), primaryData)`. The mapper now exposes `encode` in place of `toDto`. The concrete result class is `StandingOrderModifyValidationResultImpl`, whose parameters are named `validationMessage`, `validatedStandingOrder` and `crossBorder`. The listener type is `ValidationCallback`, whose success method for the modify flow is `onModifyValidated`. The create-flow validator and the authorization accesses need the same realignment.

I import the new types under the old local names, `ValidationListener` and `StandingOrderModifyValidationResult`. That keeps the overridden signatures and the rest of the file readable without renaming every mention, and an alias does not change type identity against the base `StandingOrderValidator`. Since I am already touching the constructor calls, I switch to the new parameter names. I also give `absent()` explicit type arguments, `ResultSnapshot` for the standing order and `ResultSummary` for the message, because inference from the new constructor is probably not enough to pin them.

On delivery, `validatedObject.payload` as seen through `ProductPayloadProvider` is probably typed more generally than the callback wants. So I cast the unwrapped value to `ResultSnapshot`, and read the cross-border data through `getPrimaryData()`. Some edge cases stay as they are. `payload.get()` still fails if a valid result somehow has no standing order. A null `detailDto` still flows into `StandingOrderDetailResponseDto` and through `fromNullable`. `crossBorder` may be null. The cast would throw if the payload were ever anything other than a `ResultSnapshot`. Every valid result this class builds holds one, but the base class paths still need a look.

Tests should pin down three things. A failure result has the message present, no standing order and a null cross-border value. A valid result has no message, has the converted detail and has the mapped cross-border value. `deliverValidated` calls `onModifyValidated` with exactly that snapshot and cross-border object.